The withdrawal record list pages incorrectly after the user picks a record or filters by time. Refreshing can jump to the wrong page, repeated pull-to-load can request the same page again, and after a dialog is confirmed the list reloads from page 1 but later refreshes still act as if the old pick were active. Paging should stay consistent in every case, so records are not duplicated or skipped.

The refresh handler today decides the page from `type` alone. When `type` is "1", it treats the refresh as coming after a pick and does `page -= 2`, because onData has already moved the page forward once more. The continuation path for "already picked" sets `page = max + 1` and clears `flag`, but it never advances `max`. So a second continuation probably computes the same page again. The refresh branch also ignores `flag`, so it can subtract 2 even while that continuation is still pending. I will make the subtraction depend on `"1".equals(type) && !flag`, and set `max = page` right after computing `page = max + 1`. That way each continuation moves forward from the last page it loaded.

Other paths leave stale state behind. Choosing a time filter sets `type = "2"` and `sc = true` but leaves `flag` as it was, so I will clear `flag` there. Both `doConfirm` callbacks reset `page` to 1 and call `onMoney`, but `type` keeps its old value, so the next refresh would still take the pick branch. I will reset `type` to "" there. The same two dialog callbacks in CrashNewActivity need the same reset. A test should pick a record, pull several times and check that the pages requested keep increasing. It should then confirm a dialog and check that a refresh does not subtract 2.